The calls in CommitOrderActivity that tie network requests to the screen's lifecycle spell out the element type by hand on every `bindToLifecycle()`: the default receive address, score-order commit, both ordinary order commits, and wfPay. The same pattern appears in PCRPwUtils2. This clutters the request chains, has to be kept in step with each response type, and doesn't match the lambda-style code newer screens use. The request chains should read cleanly without the redundant type hints. Ordering, loading and payment behaviour must stay exactly the same.

Each request in this activity goes through the same chain. It starts from `Api.getApiService()`, composes `bindToLifecycle()` so the subscription is dropped with the activity, composes `RxUtils.handleResult()` to unwrap the server envelope, and subscribes with an `RxSubUtils` of the response type. Today every `bindToLifecycle()` carries an explicit witness such as `this.<CommitResult>`. That was needed when the compiler could not infer the type parameter from the surrounding `compose` call. The project now probably builds with Java 8 target typing, since new fragments use lambdas for click listeners. So the witness is noise: the type is fixed by the upstream observable that `compose` is called on.

I am only dropping the witness on `bindToLifecycle()`. I am leaving the `RxUtils.<X>handleResult()` witnesses alone because they sit next to the typed subscriber and keep the chain's result type obvious. `wfPay` already calls `handleResult()` without one, which suggests inference copes there too. Removing those witnesses as well is possible but is not needed for this cleanup. The same edit belongs in PCRPwUtils2's `getRegion` chain, which calls `mActivity.bindToLifecycle()`. Other screens with the same pattern probably deserve a look too.

This is a compile-time change only. The generic argument is erased, so the lifecycle binding and its disposal timing do not change. The flow where `commitScoreOrder` yields an orderId that `wfPay` then settles does not change either. The real check is that every touched chain still compiles to the same subscriber type. After that, a manual or instrumented pass should confirm that address loading, both order paths and the wf order-plus-payment sequence still behave as before, including when the activity is closed mid-request.